The level setup and teardown code in GameFlow calls methods whose names say something other than what they do. Car.showPrompt only loads textures, and ParticleSystem.update only resets a clock. Readers get misled about the load and unload sequence. Methods should be named for what they actually do.

In the level start path, GameFlow calls Car.showPrompt and Boost.enableKeys, but both only call TextureBank.ensureLoadedRange on a texture range. ParticleSystem.update only sets Emitter.clock to 0, as its own doc comment says. Sparkles.advance calls start(level + 1), which restarts sparkles for the current level. The teardown path calls Boost.disableKeys and Car.hidePrompt, and both just unload texture ranges. Beside Hazard.loadSprites and Hazard.unloadSprites, these names hide the symmetry. They suggest UI or input behaviour that does not happen.

I will rename these methods to loadSprites and unloadSprites on Car and Boost, to match Hazard. ParticleSystem.update becomes resetClock, and Sparkles.advance becomes restart. The bodies stay the same, and the call order in GameFlow stays the same. Other callers of the old names probably exist, so a project-wide search is needed before I remove them. The behaviour does not change, so a build plus a level load-and-unload run is enough to check it.